The mDNS responder's vocabulary is out of step with what it does. Registered services are called "sessions" and the local host is reached through a "local service" accessor. Registering a service is a method named `send`, which collides with the packet-level `send`, and resolving another service is named `announce`. The service type is read through `getPath`. Comments in the probe task still speak of a ServerContext and ClientSessions. This confuses anyone reading or calling the responder. Names and comments across the responder and its tasks should say services, local host and service type, while behaviour stays exactly as it is.

Today ProbeTask registers itself with the responder and with every MdnsService in the INITIAL state. It walks `context.getSessions()` to do that. It clears those links again in `cancel`. On each run it writes a question and records for `context.getLocalService()`, then SRV answers whose target is that same local name. The objects involved are MdnsService instances and a LocalHost, yet the accessors say "sessions" and "local service". The class comment says "client sessions" and the constructor comment says "ServerContext". The naming reads like a leftover from some client/server model and no longer fits an mDNS responder.

I am renaming rather than adding aliases beside the old names. Aliases would keep two vocabularies alive. Every caller of these accessors should move at the same time: ProbeTask, AnnounceTask, DnsResponseTask and the responder itself. So in ProbeTask I switch to `getServices()` and `getLocalHost()` and rewrite the two comments. I call the loop variable `service` instead of `s1`. I also drop the `(TimerTask) null` casts in `cancel`, since the plain `setTask(null)` call is unambiguous here and AnnounceTask already writes `server.setTask(null)`. I keep the loop variable named `session` in `cancel` and in the run loop. That is only cosmetic and can be tidied later.

Outside ProbeTask, the responder's map field becomes `services`. Registration becomes `registerService`, which stops it clashing with the `send(DnsMessage, InetAddress, int)` overload. `announce` becomes `requestServiceInfo`, and `getPath` on the service becomes `getType`. DnsResponseTask should iterate `getQuestions()` on the incoming message rather than `getRecords()`. It already filters with `instanceof DnsQuestion`, so this narrows what it walks. Still, I should confirm that DnsMessage exposes that accessor and that nothing relied on the wider iteration. Any other callers of the old names, and the accessor definitions themselves, still need a pass so the build stays whole.

A test should pin down that behaviour is unchanged. A service registered while the responder is running should move from INITIAL through probing. The probe packet should carry an ANY question for the host name and an SRV answer whose target is that host name. After `cancel`, neither the responder nor any service should still reference the task.